In the main table list, an occupied table's elapsed-time timer freezes after its row scrolls off screen and comes back. The row is detached without being rebound, so the timer stays stopped. Occupied, non-history tables should resume ticking as soon as they are visible again, so staff see accurate elapsed times without having to refresh the list.

Right now onViewDetachedFromWindow stops the row's chronometer so off-screen rows don't tick, and its comment says bind restarts the timer. But RecyclerView often reattaches a recently detached holder from its cache without calling onBindViewHolder. In that case nothing restarts the chronometer, and the time shown stays frozen. onViewAttachedToWindow only sets the lifecycle on the holder.

I'll give the ViewHolder a small method that restarts the chronometer, and call it from onViewAttachedToWindow when the holder is our ViewHolder. It has to apply the same rules the bind path probably uses. It skips the row when the chronometer is null, when the adapter position is NO_POSITION, when the item is null or empty, or when getHistoryTable equals 1. Otherwise it re-registers itself as the tick listener and starts. Restarting at attach time catches both the rebind and the cache-reattach paths, whereas relying on bind catches only one. Calling start on a chronometer that is already running should be harmless. I'll also update the detach comment to say attach or bind restarts the timer.

A test should scroll an occupied row away and back with no rebind and check that it ticks again. It should also check that empty and history rows stay stopped.